The "DAY n" titles on the daily mission day cards are drawn without the letter spacing the design calls for, so they look cramped next to the rest of the screen. The title should be spaced 0.09 em apart, both its fill and its outline, and the route test should guard this so it does not regress.

DayCardContent draws the day label through ProgressWidgets.outlinedTitle, passing the size, font family, a SolidColor fill, the stroke colour and a stroke width of 3.4% of maxWidth. That call takes no letter spacing, so the title renders at the default spacing. I plan to build a TextStyle from the default with the title colour, size, font family and a 0.09 em letterSpacing. I will draw it with ClickResolver.outlinedText, which takes a whole style plus a SolidColor stroke and width. That way the fill and the outline share one style and cannot drift apart, which adding a spacing parameter to the old helper would not ensure. The stroke width stays at maxWidth * 0.034f. The ProgressWidgets import then goes away.

In DailyMissionRouteTest, once the page shows "DAY 1", I'll find every semantics node whose text includes "DAY 1". The outlined text probably emits more than one such node, one for the fill and one for the stroke. For each, I'll pull the TextLayoutResult through the GetTextLayoutResult action and assert that layoutInput.style.letterSpacing equals 0.09f.em. I'll also require at least one match so the check can't pass with nothing found.